Some callers of the view adapter can't talk to it in the terms they use. They switch between day and night style, and update a named style that may be absent. They also need to fit a view to a scaled size and inflate layouts when they hold the adapter as a service. They need these calls available with harmless defaults.

Today ViewAdapter offers setType taking a non-null String and setFlag taking a Boolean, both defaulting to no-ops, plus abstract inflate, text, drawable and resource setters. Some callers have a nullable style name, so setType has to accept String?. Others speak of a day style rather than a night flag. I add setDayStyle as a default that forwards to setFlag with the value inverted, because the flag means night mode. updateStyle simply forwards to setType. Keeping these as defaults that delegate means no existing implementation has to change.

bindView gets an empty default. It should only do something when the view is scaled, and adapters that don't scale views can ignore it. For callers that hold the adapter as a service, a small nested AdapterInflater object forwards to the adapter's own inflate. Every implementer of setType must change its parameter to String?, which is the main ripple I still need to check across the project. A test should pin down that setDayStyle(true) reaches setFlag(false), and that updateStyle passes its argument through unchanged.